The networking helper that `Callback2.fetch` uses to observe a server call is named `Function2`. The name says nothing about what the class does, so call sites are hard to read. It should have a descriptive name that says it performs app server calls, and every caller should use that name. Behaviour must not change.

Right now `Callback2.fetch` builds the request URL from `ServerConfig.getBaseUrl()` plus `ENDPOINT`. It passes that URL, a new `Callback2$1(s, e)` and `Callback2$2.INSTANCE` to the static `observe` on `Function2` in the network package, and returns the resulting `BitmapTransitionView<ElementPage.Item>`. Functionally that is fine. The trouble is the name: `Function2` reads like a generic lambda type, not a server-call helper. I am renaming the class to `AppServerCall` rather than wrapping it in a new facade. A wrapper would leave the unclear name in place and add a layer that does nothing.

In this file only the import and the one call in `fetch` need updating. The arguments stay the same, and so does the URL concatenation. Other files probably import `Function2` as well, so I need to search the project and update each of them. If anything refers to the class by string, such as reflection or keep rules, that needs a look too. A test should check that `fetch` still returns an observable for the same URL built from base URL plus `ENDPOINT`. Mostly, the build compiling is the real check.